In the card number visual transformation, the builder that assembles the displayed text is called `trimmedText`. Nothing is trimmed. The code inserts spacing into the digits. The misleading name makes the formatting logic harder to read. It should be renamed to describe what it builds, with behaviour left exactly as it is.

Right now `filter` walks the original text one character at a time and appends each character to an `AnnotatedString.Builder`. After the characters at index 3, 6 and 9 it also appends two spaces, so "123456789012" becomes "1234  567  890  12". It then wraps the result in a `TransformedText` together with a `CardNumberOffsetMapper`. The builder is named `trimmedText`, which suggests characters are being removed, but the builder only ever grows. Calling it `spacedText` matches what it holds.

This is only a rename of a local variable, so the appended characters, the index checks and the offset mapper stay exactly the same. It still makes sense to check whether other places in the project use the "trimmed" wording for this formatting, since they may deserve the same cleanup. I will not add a new test for a rename. The existing tests that check "123456789012" becomes "1234  567  890  12", and that the offset mapping still lines up, should keep passing unchanged.